In the small player, if the recommendation request fails, the player just sits there with nothing queued. When history loads successfully it is treated as a failure, or on SDK below 19 nothing happens at all. The wanted behaviour: a failed recommendation falls through to the next stage, and loaded history plays like any other list.

Right now the recommendation callback's onError calls super.onError and clears the page map with playListManager.setPageBeanMap(null). After that it stops, so no fallback ever starts and the player stays empty. Separately, getDataSuccessAfter checks whether mValue is "history". If it is, it only calls getDataFailAfter, and only when Build.VERSION.SDK_INT >= 19. So history that loads fine is never played: on newer devices it takes the failure path, and on older ones it goes nowhere. I'll have onError call noHistoryData() after clearing the map so the chain moves on. I'll also make getDataSuccessAfter always delegate to super.getDataSuccessAfter, dropping the history special case and the SDK gate.

I still need to check what noHistoryData() does. It probably starts the next stage of the fallback. I also need to confirm that calling it from onError can't loop or double-start playback, for example if the history path also lands in it. Tests should cover three cases: a recommendation error leads to the next stage, a successful history load actually plays, and the same thing happens below SDK 19.